The player has three ad and playback problems. A null ad is sent down the video ad path, so the ad slot is never released. Clicking a campaign whose event info is missing crashes instead of just showing the loading state. When a VOD URL is resolved, on either the success or the failure callback, playback restarts from zero instead of the requested start position. A null ad should free the slot, a missing event info should behave like an empty event URL, and resumed playback should start where it was asked to.

In the ad branch, the check `ad != null && ad.isMediaTypeImage()` sends a null ad to `playAdVideo(adType, adId, ad)`. That path probably has nothing sensible to play, and the slot never gets released. `showAdImage` is the path that releases the slot for a null ad, so I'll flip the condition to `ad == null || ad.isMediaTypeImage()`. I'd rather route to that path than add a separate null-handling branch, and I'll update the comment to say so. I should still check that `showAdImage` really handles null end to end. In the campaign click handler, `campaign.getEventInfo()` can return null and `eventInfo.getUrl()` dereferences it. A null check that yields a null URL falls straight into the existing `StringUtils.isEmpty(clickUrl)` branch, so a missing event info gets the same loading-only, no-navigation behaviour as an empty URL without any new branch.

In the URL resolution callback, both `onFailure` and the bitrate success path call `view2.playUrl(..., 0)`, which throws away the resume point. Both should pass `startPosition` instead. I'll confirm that `startPosition` is in scope and effectively final for the anonymous callback. Tests should cover three things. A null ad must invoke the image path and not the video path. A campaign with null event info must set loading without throwing or navigating. Both callbacks must forward the given start position to `playUrl`.